The signed backend calls always go to one hard-coded host, so there is no way to point the app at a different backend, such as a staging server, without rebuilding. The backend address should be configurable through the alritor.url.app setting, with the current host as the default.

Right now signedRequestSender builds its URL from a literal base string, trims a trailing slash and appends the path. The token fetcher and the timed request wait each hard-code the same literal. That means the blank-base checks in those helpers can never trigger, and nothing can redirect traffic. Telemetry now exposes baseUrl, which reads the alritor.url.app system property and falls back to the same default. I want every helper to read that one source so they cannot drift apart.

In the sender, I swap the literal for Telemetry.baseUrl and keep trimEnd('/') so that a configured value ending in a slash does not produce a double slash. The signature is still computed over the token, timestamp, method, path and body, not the host, so it is unaffected. I also widen the helpers from private to internal, probably so the Telemetry object and the heartbeat can call them.

A test should check three things:
- a property value with a trailing slash still yields a single slash before the path;
- the default host is used when the property is unset;
- setting the property changes the request URL.